The purchase screen's Java code is hard to read. It casts every view lookup explicitly, builds layout params from bare numbers like -1 and -2, and uses awkward local names such as productId2 and cpId2, along with a temporary that exists only to be passed along. I want this screen cleaned up so its intent is clear at a glance and it is easier to maintain. Nothing a user sees or does should change: the layout must look the same, and purchase callbacks must receive the same values.

This activity builds its whole UI in code. Every layout parameter is created with literal width and height values: -1 for "fill the parent" and -2 for "size to content". That applies to the title bar, the close button, the item area, the footer, the content text, the grid of pay methods, and each pay-method button and label in the adapter. A reader has to remember which number means which. The two view lookups in the title/content update and the one in showDescriptionView also cast the result of findViewById to TextView or LinearLayout, which is just noise.

My plan is to replace each -1 with MATCH_PARENT and each -2 with WRAP_CONTENT. I'll take the constants from the same LayoutParams class being constructed, so LinearLayout.LayoutParams uses its own and RelativeLayout.LayoutParams uses its own. The values are identical, so measurement and placement stay the same. A shared static import would be shorter, but qualifying through the concrete params class keeps each call self-describing and matches how the rules are already added with RelativeLayout.CENTER_IN_PARENT and similar constants.

Dropping the casts only compiles if findViewById is generic, which depends on the project compiling against a recent enough platform. I need to check the build's compile SDK before relying on it. If it is too old, the casts have to stay. The declared types on the left (TextView t, TextView c, LinearLayout layout) are unchanged, so type inference picks the same types as the casts did.

In the result handlers, the locals productId2 and cpId2 become productId and cpId. The trailing digit suggests the plain names were avoided for some reason, probably because a field or an enclosing local already uses them. Inside an anonymous class, a local may shadow an enclosing field or variable. Inside a lambda, redeclaring an enclosing local is a compile error. So I need to check what surrounds these try blocks. If the code compiles but the new name shadows a field, I must confirm the block was only ever meant to use the value read from the JSON. The delegate calls (onVirtualMoneyBought, onVirtualMoneyBoughtFailed) and onCheckpointGroupPurchased keep the same arguments and the same branching on resultCode == 110. The lookup of "custom_buy_failed" and the otherwise-unused lookup of "purchase_checkpoint_group_failed" stay as they are. In the product-params loop, the object2 temporary goes away and object.get(key) is passed straight into productParams.put. That evaluates the same call once per key, in the same order. The later getBoolean("is.offline.pay") read is left alone; tidying what it does is outside this cleanup.

No other file needs to change, because everything touched is local to this class: local variable names, the layout construction, and the inner adapter's getView-style code. The constants come from the framework. The only external dependency is the compile SDK level for the cast removal.

Since this is meant to be behavior-neutral, a test should confirm that. A smoke test should open the activity and check three things. The title bar fills the width, the title text is centered, and the close button sits at the right. The footer and item area fill the width, and each pay-method button has its label directly below it. A second check should drive the virtual-money and checkpoint-group result paths with a JSON extra and assert the delegate and internal callbacks receive the exact product_id and cp_id strings, for both result code 110 and a failure code.